The GraphQL input adapters, including the KYC input writer, guard their arguments with calls to `eo.a_2.w` and compare strings with `eo.a_2.i`. These are opaque helpers, and a reader can't tell that they are null-parameter checks and equality tests. We want these checks expressed through the standard Kotlin runtime intrinsics that everyone recognises. Behaviour should stay the same: the same argument names reported, the same write order, and the same enum rawValue output. This matters so the adapters are readable and easy to maintain.

In `KycInputAdapter.g`, the writer, `customScalarAdapters`, the cast `KYCDataInput` value, and later the `idType` and `serviceName` enums each go through `eo.a_2.w(x, "name")` before use. The name `eo.a_2` is unclear, but it is plainly used as a not-null parameter check, because the second argument is always the parameter label. Sibling adapters use `eo.a_2.i` in the same way, as an equality test when matching a `rawValue` against a read string. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say exactly that, and the project already links the Kotlin runtime.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `w` call one-for-one, keeping the same label strings ("writer", "customScalarAdapters", "value"). That way any exception message that names the parameter stays as it is. I'm not introducing a local wrapper or keeping `eo.a_2` as a facade. A wrapper would just be another name to learn, and the point is to use the vocabulary readers already know. The same mechanical substitution applies to the other input and enum adapters: `IdTypeAdapter`, `ServiceRequestInputAdapter`, `LoanInputAdapter`, `PaymentRequestInputAdapter`, `UserInputAdapter`, and the Gender and EmploymentStatus scalar adapters. Any remaining callers of `eo.a_2` elsewhere still need a look before the helper could be dropped.

Nothing else in the write path moves. The optional `e0_2`/`d0_2` fields are still skipped when absent, key order is unchanged, and enums still write `rawValue`. A test should serialise a `KYCDataInput` with and without optional fields and compare the JSON key order and values. It should also confirm that a null `idType` still fails with the "value" label.